The browser window tests are slow and can fail on a loaded machine. After almost every click or key press they wait a fixed stretch of real time, even when the result is already queued on the main thread. The waits that depend on background work, such as launcher start-up, tab creation, saving a page icon and a new desktop shortcut, have short limits that a slow run can miss. The tests also never check that the URL bar and the bookmark edit page are readable. Please make the suite faster, less flaky, and have it catch unreadable text there.

In BrowserWindowTest, the private idle() helper ends in LauncherTest.idleUntil with a condition that is always false and a limit of 1. Because the condition can never hold, every call sleeps through the whole of that second while stepping the looper. The test calls it after almost every interaction: tab clicks, menu picks, URL bar entry, bookmark edits, fragment pops, and the Back key. Most of those steps only post work to the main looper and need no real time. The cost adds up across the suite and tells us nothing.

My fix is a small settle() helper that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued and returns at once. I will use it wherever a step finishes on the main thread: the page-load simulation in the load helper, typeInUrlBar, menu(), back(), the tab strip clicks, the bookmark and history flows, and the settings screens. I leave idle() itself in place rather than changing what it does. It stays the real-time wait for anything that still needs one, and changing it in place would quietly alter the meaning of any remaining caller. The file explorer test gets the same split: its idle(int tenths) becomes a plain looper idle, and the real-time polling stays in idleUntil.

Some steps truly wait on other threads, so I cannot replace them with settle(). These are launcher start-up until the last visitor desktop icon appears, the start-up ad hiding layout_guide, the first browser tab appearing, the page icon reaching WebIconDBHelper, and the shortcut icon landing on the desktop. They keep idleUntil, but their limits of 5, 10 and 20 seconds all go up to 30. idleUntil returns as soon as its condition holds, so a higher limit costs nothing on a fast run and only helps a slow one. The LAN tests get the same 30-second limit. Their private copies of the polling loop, and the TV test's copy of waitFor, are removed in favour of one shared version each, so the loops cannot drift apart.

The risk is a step I move to settle() that in fact posts work to a background thread or a delayed message. The assertion after it would then fail right away instead of passing after the old one-second wait. I need to look at each one. The shortcut dialog is a case where settle() runs before the positive button is found, but the icon wait afterwards stays on idleUntil. The "tv box" search after the settings pop, and the add-tab click at the end of that test, should also only need the main thread.

For readability I will reuse assertReadable from FileExplorerWindowTest rather than copy it. It walks the views under a root and, for each visible text view, finds the nearest ColorDrawable background on it or above it. It then checks the text colour, or the hint colour when the field is empty, against that background for a contrast ratio of at least 3. Plain buttons are skipped because they draw their own background. In the URL test I call it on R.id.UrlBar right after typing, so the field holds typed text and its text colour is what gets checked. On the bookmark edit page I call it on the label field's parent before changing anything, so the label and URL fields and their surroundings are covered together.

The tests should still pin down the same behaviour: tab counts and switching, closing the last tab hiding browserView and broadcasting the close, URL and search handling, bookmarks, history, and settings. On top of that, they should fail if the URL bar or the bookmark editor shows text too close to its background.